The packet callback used by our chat and file-transfer connections is a class in an unrelated androidx package, with one-letter methods `i`, `f` and `j`. Anyone reading the upload code has to guess which method receives data, which reports a dropped connection and which sends. The callback should live in our networking package under clear names, and behaviour should not change.

In this file, `sendCallback` is an anonymous subclass of `d_2`, built with the argument 3. Its `i` override gathers the bytes of all incoming packets before parsing, so a frame split across packets still parses. Its `f` override reports event 11 to the `TransferTaskManager` when the connection drops during an upload. Two places call `j` to push a packet, and only when both `started` and `sending` are true. `ChatConnection` and `FileTransfer` use the same base class and the same three calls, and `NioSocketConnection` is the side that invokes `i` and `f`. So the rename has to reach every subclass and caller together, or the build breaks.

I could add a well-named subclass that forwards to `d_2`. That would leave two names for one idea. Instead I'll give the class a home in `net` as `PacketHandler`, with `onReceive`, `onClosed` and `send`. The `@Override` annotations make any missed override fail to compile. I'm keeping the constructor argument 3 as it is, because its meaning is unclear and this is a pure rename. Other references to `d_2` probably exist elsewhere, so I need to search for them.

A test should pin down that behaviour is unchanged:
- a frame split across two packets still parses;
- a close during an upload still reports event 11;
- nothing is sent when `started` or `sending` is false.